The collapsible story delegates toggle views through free-standing `gone(view)` and `visible(view)` calls. Elsewhere views are toggled with extension-style calls on the view itself. Bring the recommended-coverage delegate's collapse and expand code onto the extension form so the module reads the same as its sibling delegates.

In `RecomendedCoverageDelegate`, collapse and expand show and hide `storiesRecycler` and `collapseText` by passing them to top-level `gone(...)` and `visible(...)` helpers. Sibling delegates such as `AcrossSpectrumDelegate`, `AcrossGlobeDelegate`, `PerspectiveDelegate` and the event premium ones are moving to `view.gone()` / `view.visible()` receiver calls at the same time. The logger tracking in some of them also moves, to `environment.logger.trackModuleAction(...)`. Keeping this file on the old form would leave a mixed style, and the old helpers may be going away.

The change here is purely mechanical. The same two views change visibility in the same direction on collapse and expand. Text size, typeface, background and tag handling stay as they are. I switch the calls instead of wrapping the old helpers, so everything uses one idiom. I need to check that the extension functions exist and are imported in this file. A test should pin down that collapse leaves the recycler gone and the collapse text visible, and that expand does the reverse.